In the block compressor, shift-clicking compressed blocks from the player's inventory into the decompress slot can move more than that slot's decompress cap allows. A repeated shift-click also keeps pushing blocks in. Only the room left under the cap should be taken, with the rest left in the player's stack.

Right now the shift-click path for a compressed stack calls func_75135_a with the whole stackInSlot over the range 72 to 73, which covers only the display slot (container 72, entity slot 74). That merge fills the target up to the slot's own stack limit, not to the cap the compressor places on decompressing, so a full hotbar stack gets dumped in. A second shift-click onto blocks already sitting there adds still more.

My fix is to split off only what fits before merging. I take slot 72, compute its func_178170_b limit for this stack minus the count already in it, clamp that at zero, and split that many off with func_77979_a. I merge only that part, and afterwards I add whatever remains of the part back onto stackInSlot, so the player keeps the excess. processCLick still runs only when the merge succeeds. The test should shift-click a stack of 64 twice from the hotbar and check that the hotbar is left with 28 after both and that the compressor's snowballs in slots 75 to 83 do not change.